The steps that fill in the create-event form live as a private helper inside the events tests. These steps are: name, bio, price, the Silverstone place from the place search, today's dates, two times from the wheel, a currency, and the Drifting interest. Other social tests, such as group tests that need to create an event from a group, cannot reach them. Copying the steps would let the copies drift apart. The form-filling should be available to every test in the social area and behave exactly as it does today. The imports in the events test are also scattered and should be tidied into order.

Right now `EventsTest` has a private `fillEventForm(home, form, name)`. The create-event test calls it after tapping `btn_add` and waiting for `CreateEventFragment`. It sets the name, the "Laps after dark" bio and a price of "25". It then opens the location field and answers `PlaceSearchActivity` with `place_id` "place-001", and waits for "Silverstone Circuit" to appear. For both date fields it taps today in the `CustomCalendarBottomSheet`. For both time fields it drags the hours wheel in the `WheelTimePickerBottomSheet`, and for the "to" time it also drags the am/pm wheel. It picks a currency from the latest dialog and finally taps the "Drifting" interest row. Almost every step already goes through `SocialUi`: `answer`, `sheet`, `tapDay`, `dragWheel` and `waitRow`.

That is the cause of the problem. The helper is tied to one test class only because of where it sits, not because of anything it needs. I now want group tests to drive the same form when they create an event inside a group, and a private helper blocks that. `SocialUi` is already described as what the area's tests share, and it already owns the pieces the helper is made of. So the helper belongs there. I considered two other routes: a copy inside `GroupsTest`, or a shared base class for the two test classes. The copy would have to be kept in sync by hand. The base class would add a second sharing mechanism next to the `SocialUi` object that the area already uses.

Moving the function into `SocialUi` lets its calls to `answer`, `sheet`, `tapDay`, `dragWheel` and `waitRow` drop the `SocialUi.` prefix. `SocialUi` then needs imports for `EditText`, `PlaceSearchActivity`, `CustomCalendarBottomSheet`, `WheelTimePickerBottomSheet`, `ShadowDialog` and `AppTestSupport.waitUntil`. I'll sort its import block while I'm in there. I'll also give the function a short doc comment saying what it fills in, so a reader in another test knows what state the form is left in. The body must stay step for step the same, so the event the test creates keeps its current data.

In `EventsTest` the one call site becomes `SocialUi.fillEventForm(home, form, "Track Night ${me.id}")` and the private copy goes away. The imports the helper used, such as `EditText`, `TextView`, `Calendar`, `ShadowDialog` and `CustomCalendarBottomSheet`, may still be used by other tests in that file. I won't prune them blind, though that still needs a look. I'll only put the scattered list into a stable order.

There are edge cases to keep in mind for new callers. The helper uses `ShadowDialog.getLatestDialog()` for the currency picker, so it assumes no other dialog opens after the currency tap. The dates are always today, and the times depend on one drag of each wheel. The place answer depends on the stub backend knowing "place-001", and the interest depends on "Drifting" being listed. A form opened from a group might pre-fill or hide some fields, which probably needs checking before a group test relies on the helper unchanged.

For tests, the existing create-event test in `EventsTest` should pass unchanged. It checks that `EventMainFragment` shows "Track Night" and that the backend stored exactly one event for the user, which pins down that the move did not change behavior. A group-side test that calls the shared helper then shows that it can be reached and works from another class.